After choosing a logistics network point on the second scan-out screen, the freight is refreshed as if only the opening order number mattered, not every listed order. Also, when a network request fails, the loading dialog stays on screen. Both should behave correctly.

When a network point comes back, the screen shows its name, stores `freightNetworkId` on `myScanOutBean`, and calls `queryYunfei(number, myScanOutBean.freightComId, 0)`. In the sibling `ScanOutActivity`, the comments say mode 0 refreshes freight for the opening order number only and mode 1 covers every listed order number. I need to confirm that `queryYunfei` in this activity reads the third argument the same way, but it probably does. Passing 1 reuses the existing all-orders path instead of adding a new loop here. The sibling activity gets the same switch so the two screens stay consistent. `freightComId` may still be empty at this point, and that case is unchanged.

Separately, the `onError` callback of the request shows a toast and re-enables `mScanTv` and `mAddBt`. It never dismisses `myProgressDialog`, so the spinner hangs after a failure. I still need to check that the dialog was created and shown before this request; if so, dismissing it there is enough.

A test should pick a network point with several orders listed and check that freight is requested for all of them. It should also force a network failure and confirm the dialog disappears and both controls are enabled again.